The persistent cookie jar currently works out which hosts count as migrated by calling a shared helper on the resolver's from and to hosts. That ties it to a common utility module, and the jar's loading, lookup and persistence logic can't be exercised directly from tests. We want it self-contained and testable.

Right now `PersistentCookieJar.loadFromStorage` counts migrated cookies by checking each parsed cookie's domain against `CommonUtils.hostsOf(hostResolver.fromHost, hostResolver.toHost)` and requiring `expiresAt` to be after `clock()`. That is the jar's only use of `CommonUtils`. I'd rather ask the resolver for the set directly. Taking its `names` and subtracting its own `domain` gives the alternate hosts without the extra dependency, and lets me drop the import. I still need to check in the resolver that `names` and `domain` exist and hold what I expect. The subtraction probably matches the old helper only if `hostsOf` also left out the current domain, so that's worth confirming. If it didn't, the migrated count could change.

I'm also relaxing `loadFromStorage`, `findCookie` and `persistCookies` from private to internal. Tests can then drive loading, lookup and saving without going through OkHttp's `saveFromResponse`/`loadForRequest` path. Tests should pin down three things. An expired cookie on an alternate host isn't counted. A cookie on the resolver's own domain isn't counted. And a second `loadFromStorage` call returns early once `initialized` is set.